Picking a date on the expense list calendar does not show that day's expenses. The query ignores the chosen month and year and always asks for July 2020. It also passes the day without a leading zero, while expenses are stored with two-digit days and months. The calendar should list the expenses recorded on whatever date the user taps, including single-digit days and months.

In the calendar's date-change listener, the code clears expenseListItems and builds day, montha and yeara from the CalendarView callback. It then calls get_expense_list(day, "07", "2020"), so montha and yeara are computed but never used. The day comes from Integer.toString(dayOfMonth), which gives "5" rather than "05". The DAO compares with plain equality on day, month and year. The initial load below uses SimpleDateFormat "dd" and "MM", so the stored form is probably zero-padded, and an unpadded "5" never matches. So besides the hardcoded month and year, days 1 to 9 come back empty even in July 2020.

I'll zero-pad day and month with String.format("%02d", …), keeping the +1 because CalendarView months are zero-based, and pass montha and yeara into the query. I could instead strip zeros from the stored data, but that would break the existing initial load and any other queries that use the padded form. The date string used for display can stay as it is. The comment above day_current currently points to the mismatch, so it needs rewording. A test should pick a date such as the 5th of March in a year other than 2020 and confirm that the stored expenses for that date appear.